The abstract form base class that handles text input, validation and the signal-strength icon is named BaseForm2. The name says nothing about what the class is for, so readers of subclasses such as FormView cannot tell what they inherit. The class should carry a descriptive name that all of its users refer to consistently, with no change in behaviour.

FormView extends BaseForm2. It reaches into BaseForm2's static members: it walks ITEM_CODES in pairs to fill the choice group with localized labels, and it calls formatKey to build the key it compares against the stored password question and to produce formatValue's result. The trouble is only the name. BaseForm2 suggests a second version of BaseForm, but the class is really an input form. It implements ItemStateListener, owns the watched text field and validation state, and provides addTopBar. I am renaming it InputForm. I am not adding a subclass alias, because a leftover BaseForm2 would keep the confusing name alive.

This is a straight rename, so behaviour stays the same. The ITEM_CODES pairing, the n / 2 index and the key format all keep their current form. Every reference has to move together or the build breaks. That includes the other subclasses, the forms that call addTopBar statically, and the local variable declaration in BackgroundTask. Compiling the project is the main check. A quick run of the registration form should confirm that the saved question is still pre-selected.